The palette code is being moved onto renamed helpers: the dialog that computes harmony colors and tracks the current color, and the color-info dialog, now live under new names. The swatch click listener for the five harmony colors still calls the old classes, so it no longer fits the rest of the package and probably will not build. Tapping any of the five swatches (M2, M1, Z, P1, P2) should still open the info dialog for that exact harmony color, named in English, behaving exactly as it does today.

Right now `onClick` asks `PaletteDialog.getHarmonyColors(PaletteDialog.currentColor)` for the list of derived colors. It then checks the tapped view's id against `imageColorM2`, `imageColorM1`, `imageColorZ`, `imageColorP1` and `imageColorP2`, which map to indices 0 through 4. For the match it calls `ColorInfoDialog.showColorInfo` with the context, the preferences, that color, `false`, the English name from `ColorName.fromColor`, two zeros and `null`. The sibling listeners in this package, the selection-confirm listener and the five-bars opener, are switching to `MatchDialogHelper` for the harmony list and current color. The long-click listener and `Fullscreen5BarsActivity` are switching to `InfoDialogHelper` for the info dialog. This listener has to follow, or it probably points at classes that are going away.

The fix is a straight retarget, not a restructure. `MatchDialogHelper` sits in `app.color.palette`, so it needs an explicit import. `InfoDialogHelper` is referenced unqualified elsewhere in `app.palette`, so it probably sits in this package and needs no import. I'll still check that. I'm keeping the five separate `if` blocks and every argument as it is. Folding them into a lookup table is tempting, but it would mix a behaviour-neutral rename with a refactor. The other listeners keep the same shape, so this one stays consistent with them.

On edge cases: the code still assumes the harmony list has at least five entries and throws on a shorter one when the tapped swatch's index is past its end. The mapping from id to index must stay M2→0, M1→1, Z→2, P1→3, P2→4. Another view id still does nothing. A test should pin that tapping each swatch opens the info dialog with the matching index's color and English name, and that the class compiles against the new helpers. I still need to look over the files I haven't opened for leftover references to `PaletteDialog` or `ColorInfoDialog`.